The meter circle feed test only posts plain words, so it never checks what happens to special characters on their way from a post to its detail screen. Posts containing characters like "%" and "+" should show unchanged in the feed row. The test should also record the exact form in which the content reaches the detail screen, so that any change to that handling is caught.

Right now the test in MeterCircleFragmentTest posts "Harbour prices up". It checks that the row's circle_content text matches, and that the "content" extra on the CirclesDetailActivity intent matches too. Plain words with spaces already exercise encoding, since form-style URL encoding turns a space into "+". From how this test is written, the content extra matches the raw post text, spaces included, so it does not look URL-encoded, though I still need to confirm that in the detail activity. I'll use "Harbour prices up 2%+" as the post text, because "%" and "+" are the characters that show whether encoding happens and whether it is form-style.

The feed row should still display the raw text, so that assertion just takes the new string. For the intent extra, I'll assert the literal encoded form "Harbour+prices+up+2%25%2B": spaces become "+", "%" becomes "%25", and "+" becomes "%2B". A short comment will say the detail screen decodes it. Asserting the exact encoded string pins the encoding. If someone double-encodes, drops the encoding, or changes schemes, the test breaks. The follow and settle part of the test stays as it is. Only this test file needs editing.